The purchase order list can show wrong data when requests overlap. If the user searches or refreshes while an earlier page request is still running, the late response is still added to the list and overwrites the total in the title, which gives duplicated or mixed rows and a wrong count. Also, when loading a later page fails, the page counter stays advanced and the load-more footer is never told, so paging gets stuck or skips a page. Only the latest request should affect the screen, and a failed load-more should be retryable.

Right now the success callback of getPuOrderList writes the `total` field and calls `puOrders.addAll(ws)` on the network thread. Only after that does it post to the UI thread to update `titleView` and `totalAmountView` and push the list to the adapter. Nothing ties a response to the request that caused it. When a new search or refresh starts while an older request is in flight, the stale response still appends its rows and replaces `total`. The error path only hides `loadLayout` on page 1. For later pages it does nothing, so `pageNum` stays one ahead and the adapter stays in its loading state.

I'll keep a request counter on the activity and have each call capture its own value before calling `HttpUtils.getWithParamsSecure`. Inside both UI-thread runnables, a callback whose captured value no longer matches the current counter returns at once. That only works if every piece of shared state changes under the check. So I'm moving the `total` assignment and the `addAll` into the runnable, and the parse step keeps the value in a local. Doing the check on the UI thread also removes the race of changing `puOrders` off the main thread. Cancelling the old HTTP call could be another route, but I'm not sure the HttpUtils wrapper supports it, and a sequence check is local to this screen.

When a page after the first fails and the request is still current, I'll step `pageNum` back and call `adapter.loadMoreFail()` so the next load-more asks for the same page again. Tests should check three things. A slow first response that arrives after a newer search leaves the list and title untouched. A failed page-2 load leaves `pageNum` at 1 and puts the footer into its failed state. A page-1 failure still hides the overlay.